The wallet app no longer builds. The main wallet activity refers to members of other classes under names they do not have: the curve generator, the trade screen's activity and the online wallet's activity. Other screens also call helpers on the activity that it does not provide: settling a reviewed dapp request, copying a value, checking whether the activity is still alive, posting guarded UI work, and unlocking before an action. A second device confirmation that is rejected can also overwrite the first one's callbacks. The app needs to compile again and keep the pending confirmation intact.

Right now WalletActivity reaches into collaborators by names that do not match them. It computes the fee address from FeeSigner.DOMAIN.G. It casts trades.a to WalletActivity in the permit path and the Chrome draft path, and it calls online.a.job when continuing a dapp payment request. The other classes probably expose these as a getter on the domain parameters and as fields called activity and walletActivity. I will use those names, getG(), trades.activity and online.walletActivity, and leave the logic around them alone.

Several call sites elsewhere expect methods on the activity that do not exist yet. The online wallet needs to settle a reviewed request from a single string. For that I will add finishText. It treats "user-cancelled" as a rejection and calls finishRequest with 4001 and "User rejected the request.". Any other text counts as a transaction hash and goes through with code 0. The copy action can go through the existing OnlineWalletWork class, constructed with mode 1, which is probably its copy mode. That is better than writing a second clipboard path. For background callbacks I want alive(), which is true while the activity is neither finishing nor destroyed. I also want ui(Runnable), which posts to the UI thread and runs the action only if the activity is still alive and the wallet has not locked in the meantime. Finally, authenticateThen confirms with the device through the three-argument auth. If vault.readyToSign() is already true it runs the next step at once. Otherwise it first runs unlockWithStoredKey under a job, the same way unlocking does.

auth has an ordering problem. It assigns afterAuth and onCancel, sets busy, and may inspect the keystore. Only after all that does it check whether deviceAuth.approved is already set and throw. If a second confirmation is refused, the first one's callbacks have already been replaced and busy has been forced on. So the first confirmation, when it finishes, would run the wrong continuation. I will move the guard to the very top of the method, before any state changes. A refused call then leaves everything as it was. Keeping the check where it is but saving and restoring the fields would be fussier, and it would be easy to miss busy.

The Work and Click interfaces list specific checked exceptions. Every new lambda that touches a different API, such as the EC math or a new OnlineWalletWork path, then fails to compile until the list grows again. The Work comment already says implementations need not catch these, and job and guarded both hand failures to a handler anyway. So I will declare throws Exception on both interfaces and update the doc comments to match. Widening the throws clause does not break any existing implementation. The only thing to check is that job and guarded really catch Exception and not a narrower set. Otherwise something like a SecurityException or an arithmetic failure could escape.

Other files change alongside this. DeviceAuth now types declined as Consumer<String>, which fits the reason string that finishAuth receives. The scanner decodes camera frames as planar YUV. Neither needs anything further here. I still need a quick search for any leftover uses of the old .a fields or .G in other classes.

Tests should check the following. finishText maps "user-cancelled" to 4001 and anything else to a result with code 0. Calling auth while a confirmation is pending throws and leaves afterAuth, onCancel and busy unchanged. ui skips its action after the activity locks or finishes. authenticateThen runs the next step directly when the vault can sign, and only after unlocking otherwise. The fee address should still equal the one the vault has stored.